Shortcuts that apps hand to the launcher come with their own icon bitmap, but a tile today always shows its target activity's icon from the icon cache. The tile should keep the icon it was given, show it, and still show it after a restart.

Right now ShortcutInfo holds only an intent and a Drawable, and updateIcon always fills icon from iconCache.getIcon(intent). A shortcut built from the EXTRA_SHORTCUT_* extras therefore drops the bitmap the app sent and shows whatever the cache resolves for the intent. Keeping a Drawable alone is not enough, because the model has to write the icon to the database and read it back. So I store the raw Bitmap as customIcon on the tile. In updateIcon I wrap it in a BitmapDrawable when it is set, and fall back to the cache otherwise. That way ordinary app tiles behave as before.

The same Bitmap field lets the model compress it to PNG into a new icon column and decode it again on load. Passing null resources to BitmapDrawable scales for the default density rather than the screen's, which probably needs a look on real devices. A test should pin two things. First, a shortcut created from extras with an icon shows that bitmap and not the activity's icon. Second, it still does after the launcher is recreated.